The test helper class `Screens` opens SQLite databases for seeding answers, counting rows, and reading quiz columns, and it never closes them. Handles leak across Robolectric tests, which can cause warnings or flaky failures. Every helper should release its database connection once it finishes.

The helpers in `Screens` each get a database and then drop it. The method that inserts into `ans_one` closes nothing. `count` calls `answers().rawQuery` inline, so the `SQLiteDatabase` reference is lost once the cursor is read. `quiz` builds a `DataBaseHelper`, calls `openDataBase()` and queries it without keeping the helper. The cursors are closed, but the databases are not. Under Robolectric these open handles probably pile up across tests. That gives leak warnings, or locks on the next test that opens the same file.

The fix is to keep a local reference and close it only after the value has been read from the cursor, since closing first would invalidate the cursor. For `quiz` I close the helper instead of the raw database, because the helper owns the connection that `openDataBase()` opened. I still need to check that `DataBaseHelper.close()` closes that database. A test should confirm that calling these helpers repeatedly still returns correct values and leaves no open connections.